When a user picks the voice-lover tab on the home tab strip, nothing special happens today. That tab should be able to show the voice lovers' pop-up dialog, at most once a day, so the voice-lover feature gets noticed. Other tabs should behave as before, and the tab-click analytics event should still fire.

In HomeTabFragment the tab-selected listener currently only logs the "jiaoyou_tab_ck" event with the selected tab's LabelConfigItem name. It does not react to which kind of tab was chosen. I want the voice-lover tab to trigger the voice lovers' dialog. I check the tab type through config.isTypeAt(index, "voice_lover") rather than matching the tab name string, because names can change while the type key stays stable. When it matches, I call VoiceLoveDialog.tabShow with the host activity cast to AppCompatActivity. Presenting the dialog probably needs an AppCompatActivity, so I add that import along with the VoiceLoveDialog import.

Indexing is the edge case to get right. The dialog side counts tabs from 1, while the listener's index is zero-based, so I pass index + 1. Under that counting, the tab after the photo wall is tab 2. The once-a-day limit should be enforced inside tabShow, not here. This code only signals the selection. The cast is a hard cast, so the hosting activity must be an AppCompatActivity. Tests should cover three things: selecting the voice-lover tab calls tabShow with the 1-based position, other tabs never call it, and the analytics event still fires in both cases.